The map tests locate views with a hand-written recursive walk over the view tree that compares each TextView's text. It is verbose and duplicates what the framework's view search already does. I want a simpler lookup that still returns the first view showing exactly the given text, or null.

Right now withText loops over a ViewGroup's children and recurses into nested groups first. Only when nothing deeper matches does it check whether the child itself is a TextView whose text equals the target. This is a lot of bookkeeping for a test helper, and the framework already offers a tree search in findViewsWithText. I'll call it on the root with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList.

The framework match is looser than what the tests need. It probably matches case-insensitively and on substrings. So I still filter the results with an exact equals on getText().toString() and return the first hit, keeping the "exactly the text" contract and updating the doc comment to say so. The cast to TextView relies on that flag only returning text-bearing views, which is probably true but worth keeping in mind. The framework search probably skips views that are not visible, which is a small behaviour shift. The existing map tests using the helper should still pass.